After a new user finishes the profile setup (nickname and photo) and picks a status, the Me tab should show the photo they chose. Today the account test only checks that some image value is stored on the user. It never checks that the picture reaches the screen, so a broken avatar on the Me tab would go unnoticed. The test should confirm the photo actually appears there.

Today the setup test ends at MyStatusActivity. It checks that the nickname is "Ayu Lestari", that getUserImg() is not null, and that the login type is 3. A non-null image value says nothing about whether the photo is loaded and drawn. The real promise to the user is that the Me tab's avatar_imag shows their picture. So I want the test to go on into MainTabActivity and assert on the view, not on the stored field. The view-level check covers what the null check covered and more, so I drop assertNotNull and its import.

The edge case is that the main tabs only show the profile once a status exists and the welcome screen is done. So the test first sets HawaApp.welcomeShown, pregnant type 1, and a recent menstruation date, then opens MainTabActivity and clicks radgru_main_me. The avatar loads asynchronously and may first hold a placeholder. I wait until its drawable is a BitmapDrawable instead of checking right away, which avoids flakiness. Whether the Me tab or the image loading needs a fix so this passes is probably handled elsewhere and still needs a look.